The area-move editor's draw method switches on bare integers 1, 2 and 3 for its drawing modes. The code is hard to read and can drift from the mode values the editor actually sets. It should use the same named modes as the other area editors.

The draw routine in EdtPointAreaMoveEditor switches on mode. In case 1 it draws a cross at p1x/p1y and, once p2x is set, the dragged rectangle. Cases 2 and 3 draw the blue rectangle and the selection shifted by movedX and movedY. The literals say nothing about which interaction step each value is. The sibling copy, delete, expand and rotate editors are being moved to named mode constants at the same time, so this file should match. I'll use MODE_SECOND_POINT for 1 and MODE_SEG_MOVE and MODE_MOVE_FIX for 2 and 3.

I'm assuming EdtAbstractAreaMoveEditor or one of its parents declares these as compile-time constants with the values 1, 2 and 3. That still needs a look, because a wrong value would quietly change what gets drawn. Drawing itself should not change, including the fall-through from the segment-move mode into the fix mode and drawing nothing for other modes. A test could set each mode and check that the output matches before and after.